Color constants in the Compose theme use lowercase names like black, white, gray100 and main, which breaks the PascalCase convention Compose code uses for top-level constants. Every screen and component that imports them reads oddly and mixes styles. The colors should follow that convention everywhere they are used. The bloom indicator's click callback should also get an event-style name that says what is clicked.

The horizontal pager singletons import black and white from the theme package. They color the "오늘의 인기문장" heading and the shadowed text overlay. The BloomIndicator is wired with a clickAction lambda that scrolls pagerState to the tapped page. Because the theme constants are being renamed to PascalCase (Black, White, Gray100, Gray800, Main and so on), every file that imports them stops compiling until its imports and uses are updated. So this file has to change alongside the theme file, the bottom sheet, the filtered card, the pager item and the user edit fragment. I'm going with the rename instead of keeping lowercase aliases. Aliases would leave two names for each color, and the mixed style would never go away.

The indicator parameter becomes onClickDot, which matches the onClick… naming already used elsewhere (onClickSee, onClickDelete). The lambda body stays the same, so the behavior doesn't change. BloomIndicator's own signature has to be renamed in the same step, and every other call site still needs a look. Nothing here changes at runtime, so the real check is that the project compiles with no leftover lowercase references. A screenshot or preview comparison of the pager would confirm that the colors are unchanged and that tapping a dot still scrolls to that page.